The paper card widget no longer builds against the shared resource and density helpers. Those helpers' method names have been unified across the app, but this widget still uses the old ones for its score, deadline and exam-time strings and for its eduOs title padding. The widget needs to move to the current helper API and render exactly what it renders today: the same score texts with the orange highlight, the same deadline and time-limit labels, and the same bottom padding. That keeps the quiz cards working alongside the other screens making the same move.

The widget builds most of its visible text through ResourcesUtils.formatString. That covers the current-score line in eduOs mode, the submit deadline, the final score, the exam time limit and the exam score with total. The eduOs title padding is computed with DensityUtils.dip2px(10). The shared utilities now expose the same operations as ResourcesUtils.getFormattedString and DensityUtils.dpToPx. Neighbouring code already uses those names: the course header view computes its cover width with DensityUtils.dpToPx(160), and the exam header and score summary fragment are moving to getFormattedString. The old names are probably gone, so this file fails to compile until its call sites follow.

I could put thin aliases back into ResourcesUtils and DensityUtils so this file stays as it is. That would leave two names for one operation, and the rest of the codebase is clearly converging on one set. Updating the call sites is the cleaner fix and matches the sibling files. Nothing about the string resources or the argument lists needs to change. Each call keeps its resource id and its arguments in the same order.

The eduOs current-score expression is the one to be careful with. It is a nested ternary with three formatted branches. If currentScore is -1.0 and currentTotalScore is -1.0, it yields currentScoreString followed by "--" and no formatting call. If only the score is missing, it uses quiz_score_style1 with the label and the formatted total. If only the total is missing, it uses quiz_score_style3 with the bare score. If both are present, it uses quiz_score_in_total_with_color with five arguments: the label, an opening font tag, the score, the closing tag plus "/", and the total. The result still goes through Html.fromHtml, and so does the exam score built from quiz_exam_score_in_total_with_color. I only swap the method name in each branch so the ternary structure and the HTML fragments stay exactly as they are.

The other branches that don't format stay as they are. The time limit still shows quiz_no_limit_time via ResourcesUtils.getString when timeLimit <= 0. The final-score branch that sets scoreText plus an empty string and the gray #99a4bf colour is not touched. ScoreFormatUtil.formatScore and TimeUtil.formatTime are already the names this file uses, so those stay. The padding stays at 10dp on the bottom only, with zero on the other sides.

One thing I still need to confirm is that getFormattedString takes varargs and formats exactly as formatString did. The score summary fragment passes an explicit Object array, which suggests varargs, but I should check the signature. I also need to confirm that dpToPx rounds the same way dip2px did, so the title padding does not shift by a pixel. The rename also reaches other callers: the exam header and the score summary fragment. I'll search for any remaining formatString and dip2px uses, so that nothing still depends on the old names.

A test should render the widget through each score branch and check the resulting text. That means score and total both missing, each one missing on its own, and both present, with the orange span present only in the last case. It should also cover the exam score with finalScore at -1.0 and with a real value, and the time limit at zero, negative and positive. The deadline label should be checked as well. Finally, in eduOs mode, the title layout's bottom padding should equal the converted 10dp.